The adapter code no longer builds against the current logging, model and preferences APIs. The transaction history adapter still logs through an unclear `root` entry point and calls an unclearly named `d()` check. These call sites need updating so the app compiles again.

Today, `TransactionHistoryAdapter` logs through `AppLog.root.verbose`. Its `getItemCount` guards on `transactions.d()`, a name whose meaning is unclear. The sibling adapters have the same kind of mismatch. They read `Market` fields and `PreferencesManager` values as properties. `PositionAdapter` also imports `common.KeyValuePair`. All of these are being moved to the forms that actually exist: getter calls, a `kotlin.Pair` alias, and `AppLog.verbose` called directly. In this file, I route the init logging and the header-position logging through `AppLog.verbose`. I also replace the odd check with `transactions.isValid()`. That is probably the collection's own validity check, for example on Realm results, and I need to confirm which type `transactions` has.

The behaviour should stay as it is. `getItemCount` returns `transactions.size` when the collection is valid and 0 otherwise. The per-item log still tolerates null entries through `it?.refID`. A test should check two things: that the count is 0 for an invalidated collection, and that it equals the size for a live one. I still need to check any remaining `AppLog.root` uses elsewhere.